When the project-creation wizard finishes for a brand-new project, the TM restriction check runs without any TM options, because the new project has none of its own yet. The check should work on the real TM sizes, exactly as it does for existing projects, using the default TM options a new project would receive.

In the finish action, I loop over the bilingual projects. For each one I take the TmOptionsConfigurationItem from the multilingual project data and pass it, with the project's TmProjectConfigurationItem and the local TM size calculator, to checkTmRestriction. For a project that does not exist yet, the temporary multilingual data has no TM options item, so the call gets null. Sizing TMs probably depends on those options, so the restriction result comes from wrong sizes.

The fix is to fall back when the project item is null. I use the TmOptionsConfigurationItem from getProjectManager().getDefaultConfigurationItemHolder(), which is the same default the project gets when it is created. I keep the project's own item when it exists, so existing projects behave as before. I considered giving the temporary data a default item up front, but that touches other code for a check that only needs the right value here. A test should set up a context whose project manager returns default options, use a size calculator that sees those options, and assert that a new project is restricted.